SubjectKeyIdentifier still reads its key identifier through the old generic ASN.1 decode entry point. The rest of the certificate code now parses DER through the parse entry point. This extension should follow the same call so the x509 classes use one parsing API.

Both SubjectKeyIdentifier constructors that take encoded data work the same way. One builds from an Extension, the other from a DER-encoded extension. Each takes the extension's value bytes, decodes them with Asn1.decode, casts the result to OctetString and keeps its content as keyId. Elsewhere the code has moved to Asn1.parse. X509CertImpl reads keyUsage with it, CertificateSet nests certificates with it, and AlgorithmId uses it for encoded parameters. So this class should call the same method instead of keeping the old name alive.

The fix is to swap the call in both constructors and leave the OctetString cast and getContent unchanged. I considered adding a shared helper for the two constructors, but it hardly seems worth it for one line. Other x509 extensions probably still call decode and need a look. A test should build the extension from a known OCTET STRING value, through both constructors, and check that getKeyID returns exactly those bytes.